The favourites and song-list code is hard to read because several names don't say what they hold. The song loader keeps the stored favourite titles in a list called currentTasks. The database helper exposes the title query as getCount1, although it returns titles and not a count. The MediaStore path column index is called pathid. The setter for a song's default position is misspelled setDefaltSongPosition. These names should describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the handler's constructor pulls every favourite title from the database through dbs.getCount1(), which queries TABLE_FAVOURITES for KEY_TITLE and returns a cursor. It then copies column 0 of each row into currentTasks. While loading songs, each MediaStore title is checked against that list. The stored title is trimmed and compared ignoring case to set fav to 1. After sorting, each song gets its index as its default position through setDefaltSongPosition. None of this is broken. The names just mislead: "currentTasks" is probably left over from some unrelated code, "getCount1" suggests a count, "pathid" looks like an id, not a column index, and the setter name is a typo of defaultSongPosition.

I'll rename these to favouriteTitles, getTitles, pathColumn and setDefaultSongPosition. The new path name follows the existing titleColumn, idColumn and artistColumn pattern. I'm not changing the matching logic, the null and size checks, or the cursor handling in the same step, even though the uneven trimming is odd. Mixing behaviour changes into a rename would make both harder to review. The list field keeps package-private access, so I'm keeping the type and visibility as they are.

The method and setter are public, so I also need to rename getCount1 in the database handler and setDefaltSongPosition in the song class. Then I have to search the whole project for every other caller of both, and for any code outside this class that reads currentTasks. Any leftover use will fail to compile, which makes it easy to catch. A test should confirm that behaviour is unchanged. Favourites stored with extra whitespace or different case should still be marked fav, an empty favourites table should leave nothing marked, and after sorting each song's default position should equal its index in the returned list.